The recipe DAO is hard to read and maintain. It is written against types and methods with short, unclear names, such as the database field's type, the update adapter's `b()` and `d()`, `stmt.a.bindLong`, `j.w.q.b.a`, and `_statement.g()`. It also looks up cursor column indexes through an unrelated media-session helper. Nobody can tell from the code what each call does.

I want the DAO and its companion callables expressed in terms of the public Room and SQLite support APIs. Queries, bindings and results must stay exactly as they are.

The recipe update should also run inside a database transaction, so that a failed update leaves the table untouched.

Today `RecipeDaoImpl` holds its database as a `j.w.h`, builds its update adapter as an anonymous `j.w.b` that overrides `b()` and `d(j.y.a.f.f, RecipeTable)`, and binds through `stmt.a.bindLong` and similar calls. Queries are created with `j.w.j_2.c(sql, n)`, run through `j.w.q.b.a(db, stmt, false, null)` and freed with `g()`. Column indexes come from `MediaSessionCompat.b0(cursor, name)`. Live data is built with `database.e.b(tables, false, callable)`, and the blocking paths call `database.b()` first. The names say nothing about intent, and pulling a media-session class into a DAO just to find a column is plainly wrong for a reader.

I can work out the meaning of each call from how it is used. `b()` returns the UPDATE statement, so it is the adapter's query factory. `d` binds an entity to a statement, so it is the bind step, and the inner `a` is the underlying statement. `g()` is always called in a `finally` or in `finalize()`, so it releases the pooled query. `e.b` takes table names, a transaction flag and a callable, and returns `LiveData`, which matches the invalidation tracker's `createLiveData`. The `database.b()` before each direct query is probably the "not inside a suspending transaction" assertion. I will therefore rewrite these as:
- `RoomDatabase`
- `EntityDeletionOrUpdateAdapter` with `createQuery()` and `bind(SupportSQLiteStatement, …)`
- `RoomSQLiteQuery.acquire` and `release`
- `DBUtil.query`
- `CursorUtil.getColumnIndexOrThrow`
- `getInvalidationTracker().createLiveData`
- `assertNotSuspendingTransaction`

I could leave the opaque names and add comments, or hide them behind small local wrappers. Either choice keeps the real dependency obscure and adds code to maintain. Naming the library API directly is smaller and self-explanatory. I will not touch the SQL text, bind indices, column names, the null checks for nullable strings, the `remindMe` 1/0 mapping, or the false flags passed to query and `createLiveData`.

The one behavioural change is in `update`. It currently calls `updateAdapter.handle(recipe)` with no transaction around it. I will assert, begin a transaction, call `handle`, mark the transaction successful, return the count, and end the transaction in `finally`. If `handle` throws, for example on an UPDATE OR ABORT constraint failure, the transaction ends without being marked successful, so nothing commits. The return value is still 1 for a matched `_id` and 0 otherwise.

The callables share these types. `RecipeListCallable` and `SingleRecipeCallable` take the query in their constructors and read `dao.database`, so their fields and signatures must become `RoomSQLiteQuery` and their cursor code must switch to `DBUtil` and `CursorUtil`. `IngredientDaoImpl` follows the same pattern, with `SharedSQLiteStatement` for its clearing statements. `RecipeListCallableAlt`, used by `queryRecipes`, and whatever constructs these DAOs with a database probably need the same treatment, so I still need to check them.

A test against an in-memory database should pin down several things:
- `update` returns 1 for an existing `_id` and 0 for an unknown one.
- Null strings round-trip as null.
- `remindMe` true reads back true.
- `getTopRecipesByKcal` orders by kcal descending and returns at most 20 rows.
- `getRecipeById` yields null when no row matches.
- `observeAllRecipes` and `getFavorites` re-emit after an update.
- `getTagNames` returns an empty list for a recipe without tags.
- An update that violates a constraint leaves the stored row unchanged.